Several screens, including the claims list, still look up their localized text through the project's own string-resource helper in the resourcebitmap package. Other screens read strings through the standard Compose resource API. This means one thing, looking up a string resource inside a composable, goes through two paths. The project-specific helper becomes one more dependency to maintain. All string lookups on these screens should go through the standard Compose string-resource API. The visible text, the resource IDs and the behaviour should stay exactly as they are.

The claims list screen reads a handful of strings while it composes. It reads the back label and the "your claims" title for the toolbar, and the policy number label, which it renders at 60% alpha of the primary text color. In the POLICIES_RETRIEVAL_FAILED branch it reads the title, message, retry and cancel texts. Every one of these calls goes through StringResourcesKt.stringResource from resourcebitmap and passes a resource ID, the current composer and a changed-flags value of 0.

What is needed is to replace that helper with the standard Compose API. The Android implementation of stringResource lives in androidx.compose.ui.res, in the class StringResources_androidKt. It takes the same arguments, an ID, the composer and the flags. So the fix at each call site is to swap the owning class and change the import. I keep the IDs in StringResIds and TravelStringResources, the composer variable and the 0 flags exactly as they are. Nothing else changes, including the replace-group keys and how the strings are then used.

I could change the resourcebitmap helper to forward to Compose instead. That would leave an extra layer and a second name for the same operation, which is the problem I am trying to remove, so I call the Compose API directly. The other screens need the same edit. DeliveryMethodScreenKt calls the helper under a short name, c, and those calls become stringResource with the same arguments. UsExpiredPolicyListScreenKt needs the same swap. In DeliveryMethodCustomViews, resourcebitmap.ImageResources stays imported and only the string import changes. That file also calls a stringResourceWithArgs variant for the postal service description, which passes the address as a format argument. That call moves to StringResources_androidKt as well. I still need to confirm that a matching stringResourceWithArgs actually exists there with the same argument order. The standard Compose overload is probably a vararg stringResource, so this may need a wrapper or a different call. Further files change too, so I will search the whole project for remaining uses of the old helper before removing it.

One edge case is behaviour. The old helper may have done more than a plain lookup, such as a fallback or caching. If it did, switching would change the output. I need to look at its body to confirm it is a straight resource lookup. Another is the composer argument convention. The flags of 0 should mean the same to the Compose function, since it declares the same composable parameters.

For testing, a compose UI test of the claims screen should check the toolbar title and back text under a known locale. It should also check the policy number label, and the failure dialog strings with retry and cancel in the error state. A similar check on the delivery method screen should confirm that the postal description still has the address substituted in.